The verify-report row binding does not refer to its layout and view ids through the generated R class that the module exposes. It imports `R$id` and `R$layout` from `game.hero.ui.element.traditional` as if they were top-level classes. Java source cannot name nested classes that way, so the binding does not line up with how the rest of the module references resources and probably does not compile against the real resource class. The binding should resolve the icon, the five text views and the row layout through the module's normal R references. Its lookup and inflate behaviour should stay exactly as it is.

Right now `bind` walks six ids in order: `ivRvItemQualaNexReport`, then `tvRvItemQualaNexReportInfo`, `Label`, `Pkg`, `Status` and `Tip`. Each id comes from `R$id`. As soon as `ViewBindings.findChildViewById` returns null, it breaks out of the `missingId` block, and the last id is kept so the missing view can be reported by name. The inflate-with-parent path inflates `R$layout.rv_item_manager_verify_report` into the parent and then binds the parent. The logic is fine; only the way the resource classes are named is wrong.

The cause is that `R$id` and `R$layout` are written as if they were standalone classes in the package. In source, the generated resources are the nested classes `R.id` and `R.layout` of a single `R` class. The `$` form is how the nested class is named in compiled output, not how Java code can refer to it. I could keep two separate nested-class imports, such as importing `R.id` and `R.layout` directly. But bare `id` would then clash with the local `int id` variable that `bind` already uses. Importing `R` and qualifying every use as `R.id.*` and `R.layout.*` avoids that clash and reads like ordinary Android code.

The edit is purely mechanical. The ids, their order, the null checks, the `break missingId` flow and the layout name all stay the same. I should still check that this module's generated `R` really lives in `game.hero.ui.element.traditional`. I should also check that all six ids and the `rv_item_manager_verify_report` layout exist in its resources. If they live in a dependency's namespace instead, the import would need to point there. Other bindings in the module probably import `R$id` the same way and need the same fix, so I should search for `R$` across the project.

A test should inflate the row and assert that all six fields are non-null and are the expected view types. It should also check the missing-view path: with a layout lacking one id, `bind` throws and the message names that id. Finally, inflating with a parent should return a binding rooted at that parent.